The approved-payment tests tap Search or Approve right after the menu screen opens, without waiting for the screen to finish loading. If the controls have not rendered yet, the tap can miss and the test fails intermittently. The tests should wait until the screen is ready before interacting, so they pass reliably.

In aCheckedRequestIsApproved and nothingCheckedAndALongRangeAreRefused, ScreenSession.openMenu("MENU_APPROVED_PAYMENT") returns an Activity, and the very next call is ScreenSession.tap on "Search" or "Approve". The screen probably fills its form asynchronously. If that work has not finished, the button text is not there yet and the tap hits nothing, so these tests depend on timing. Other screen tests have the same pattern and need the same guard, for example the make-invoice, KPI, transfer-history, paper-money and channel-care tests. The salary test also switches from a one-shot assertTrue to await.

I'll use the existing ScreenSession.await with shows(screen).contains("Search\n") before the first interaction. That is the same polling idiom the tests already use for results, so I need no new helper and no fixed sleep. Matching "Search\n" with the trailing newline keeps the check to a line that ends with that label. I gate the Approve test on Search as well, because Search appearing likely means the form has rendered. The tests should still check the same outcomes afterward: the BR000001 request line, and the "Please select at least one request to approve" prompt.